The nested enums named plainly `Type` inside `MenuItemType` and `Background` are confusing at call sites. A bare `Type` says nothing about which kind it describes, and it clashes in readers' minds with other `Type` names across the app. Each nested enum should have a descriptive name, and every screen that checks menu item kinds or background kinds should keep working unchanged.

The on-demand category activity checks `cat.menuItem.type` against the KALTURA and KSQL values in two places. The first is when it collects menu categories and builds channel requests from their aliases. The second is when it matches channel responses back to categories, parsing the alias with `parseIntOr` and a fallback of -1. Both checks name the enum as `MenuItemType.Type`. The folder and mobile category screens compare `folder.background.type` against `Background.Type.VIDEO_LOOP`. The enums are probably being renamed to `MenuItemType.ItemType` and `Background.BackgroundType` in their own files, which would break every reference to them. This file therefore has to follow the rename.

I am keeping this a pure rename. The variable types and constant references change, and the conditions, the -1 alias handling and the request/response flow stay exactly as they are. Any remaining `MenuItemType.Type` or `Background.Type` uses elsewhere still need a look, including any serialization that relies on the enum class name. A test should confirm that KALTURA and KSQL categories still produce channel requests and get matched to their responses. It should also confirm that VIDEO_LOOP backgrounds still drive the looping and visibility decisions.